On the pet list screen, a row reused by the list keeps showing the photo of the pet it showed before, even when the pet now in that row has no photo. The default placeholder image also stays hidden on such rows. Separately, the list's cursors are leaked: the old cursor is never closed when the list is refilled, and neither is the empty one. Rows should show the right image, and cursors should be released.

The view binder on the landing list handles imageHolder by decoding the photo only when a selectedImagePath exists. Otherwise it returns true without touching the view, so a recycled ImageView keeps the previous pet's bitmap. The imageHolderForeground branch has the matching problem. It sets the placeholder to GONE when there is a path but never sets it back, so a row recycled from a photo row loses its placeholder. I add else branches that clear the drawable with setImageDrawable(null) and make the foreground VISIBLE. I do this rather than resetting the views before every bind, because then each branch fully decides its view's state.

fillData builds a new SimpleCursorAdapter each time the cursor has rows, and stopManagingCursor leaves the cursor unmanaged. The previous adapter's cursor is therefore never closed. I close it before replacing the adapter, when one exists. In the empty case the cursor only feeds the count check and the list uses an ArrayAdapter, so I close it there too. The history screen has the same pattern and needs the same fix. A test should take a row built for a pet with a photo, pass it as convertView to getView for a pet without one, and assert the imageHolder drawable is null.